Two problems on the watch face. Daily counters (steps, calories, distance, coffee, water) sometimes carry over past midnight instead of going back to zero; the reset should happen whenever the hour wraps to 0. Complications can also be set up before the watch face's config values exist. They should see the config from the start.

In onDraw-side logic, the midnight reset (hours < mCurrentHour && hours == 0) sits inside a deeper conditional block, but mCurrentHour = hours runs unconditionally after it. So if that inner block is skipped on the tick where the hour wraps to 0, probably because the first minute was not drawn, the wrap is never seen again and the counters stay at yesterday's values. I will move the reset out to the same level as the mCurrentHour update, so it runs whenever the wrap is detected. A test should pin down that the counters reset even when the inner branch is not taken on the first tick after midnight, and that they do not reset on any other hour change.

In onCreate, initializeComplications() runs before mAmbientMode and the other BridgeValues are created and marked synched. The complication areas it registers probably read that config, so they may get null or default values. I will call it after the setSynched() calls, with a comment saying why it goes there. Other uses of these fields between the old and new call sites still need a check. A test should confirm the complications see the config values once onCreate finishes.